The trainer-selection test ends by waiting until the current activity is anything other than the trainer info screen. It never checks that choosing a trainer actually closes the trainer screen. The test should assert that picking Sam dismisses the trainer screen and still leaves Sam saved as the user's trainer.

Right now the test taps the "learn about Sam" text, waits for TrainerInfoActivity, and taps the button that mentions Sam. It then calls host.runUntil(20000, ...) until the foreground activity is no longer a TrainerInfoActivity. That condition also holds if the flow goes back to the trainer screen, so the test never confirms the intended behaviour: the info screen's result should close the trainer screen as well.

I'll replace the loose wait with assertTrue around host.waitFor(20000, trainers::isFinishing). This pins down that the trainers activity itself finishes, and the test fails clearly if it doesn't. That means importing assertTrue. The final check stays as it is: the first entry from TrainerApi.getUserTrainers for the session and distinct id should be "tr-sam". That confirms the server recorded the choice.